The navigation and chat-button code refers to view and destination IDs through a nested `R.ViewIds` holder instead of the standard Android `R.id` class. These references should go through `R.id` so the listeners resolve IDs the normal Android way and stay consistent with the rest of the resources.

Today `DraggableChatButtonListener` imports `com.ims.lanmetec.R.ViewIds` and, on a tap that is not a drag, navigates with `ViewIds.chat_fragment`. The other navigation listeners and graph builders use the same holder for `home_fragment`, `notification_center_fragment`, `profile2_fragment`, the settings fragments and `check_eligibility_fragment`. `DestinationListener` imports both `R` and `R.ViewIds`, reading `R.bool.is_tablet` from one and IDs from the other. The cause is that destination IDs are read from a class separate from `R.id`, where Android keeps them. I plan to import plain `R` and write `R.id.chat_fragment`. A `ViewIds` alias would still leave the separate holder. Fully qualifying each use would be noisier than one `R` import.

The same swap is needed in `NavClickListener`, `MenuClickListener`, `HomeGraphBuilder`, `NotificationGraphBuilder` and `DestinationListener`, whose duplicate import goes away. Other files probably still use `ViewIds`, so I still need to check all of them. Behaviour should not change: the tap path still calls `navigateSafely$default` with the same trailing arguments, and the chat badge handling is untouched. A test should tap the chat button without dragging and assert the nav controller reaches `R.id.chat_fragment`. A drag should not navigate.